Across the UI classes, short parameter and local names such as e, t, t1, o, o2, c, c1, r and d make comparators, logging helpers and theme code hard to read. Rename them to descriptive names so the code is easier to follow, without changing any behaviour.

In this bookmark layout the sort comparator takes bookmarkItem and t1. It orders folders before non-folders, and otherwise orders by createdAt time through Long.compare. The private Log helper takes a String named e, which reads like an exception, not a message. Sibling classes have the same pattern: TopBar takes r for the reload button, TabsListLikeChrome uses t, c and c1, and other classes use e in Log helpers. I am renaming t1 to other and e to message so each name says what it holds, and I am keeping the same names across classes.

This is only a rename. The comparator logic, the tie handling that relies on a stable sort, and the requirement that createdAt is non-null all stay as they are. Log keeps its odd capitalized method name, since changing it would touch its callers. No test should change. The existing sort-order behaviour, with folders first and then ascending createdAt, should still pass unchanged.